SettingActivity has some small clutter. In the resume refresh code, it casts the list views' adapters again even though they have already been fetched into local variables. It also writes the disabled off-button alpha as a cast double. Clean these up so the code reads plainly. Behaviour should stay exactly the same.

In the refresh path, SettingActivity already fetches usbListView.getAdapter() into usbAdapter and null-checks it. Inside that check, though, it calls getAdapter() again and casts to SettingsListAdapter a second time before calling initializeValues. The latency block does the same with latencyListView, even though a latencyAdapter local exists. The repeated cast is noise, and it hides that the null-checked object is the one being used. I'll call initializeValues on the locals. setOffButtonDisable passes (float) 0.6 to setAlpha. A 0.6f literal says the same thing more directly.

I'm deliberately leaving the layout-height arithmetic alone. That includes the latency list's extra divider compared with the USB list, which the comments already describe. Changing it would alter the visible layout, and this is meant to be a no-op. The sibling clean-ups, such as dropping new String(...) wrappers, fit the same style pass. There's no new behaviour to test. A quick check that both lists still fill their values on resume and that the off button still looks dimmed when disabled is enough.